Some names in the Tools helper class hide what the code does. The month helper stores its result in a variable called `day`, and the snackbar helper's last boolean parameter, `fag`, says nothing about what it controls. That makes these helpers easy to misread and misuse. Give both names their real meaning without changing any behaviour, in line with similar naming cleanups happening in other classes.

In `get2DigitMonthOfDate`, the value from formatting the converted date with the "MM" pattern is held in a local called `day` and returned. That reads like a copy-paste from a day helper, even though the value is the two-digit month. The last boolean of `showSnackBarMessage` is named `fag`. It is only checked together with whether the snackbar view is a `CoordinatorLayout`, and in that case a pre-draw listener removes the swipe behaviour. So the flag really means "disable swipe", and `disableSwipe` says that directly. I rename both and keep the logic the same, rather than reworking the snackbar helper or splitting it into separate overloads.

Renaming a local variable and a parameter changes no signature types and no call sites. Java call sites pass arguments by position, so every caller keeps compiling and behaving exactly as before. Callers are still worth a quick look to check that the boolean they pass means what they expect now that it has a clear name. No functional test is needed. At most, a check that the month helper returns the month and not the day for a date where the two differ would be useful.